The REST DTOs, including the location-reporting configuration, name their JSON keys with a `JsonName` annotation from a `json` package. We want them annotated for Gson instead, so the snake_case keys like `idle_enabled`, `period_min` and `period_max` map onto their camelCase properties when Gson reads or writes them.

Right now `EvrivelDriverGatewayDtoConfigurationLocationReportingConfigurationDto` marks each of its three nullable properties with `@JsonName` from `json.JsonName`. If Gson handles these DTOs, it probably ignores that annotation. It would then look for `idleEnabled`, `periodMin` and `periodMax` literally, and all three would silently stay null. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are.

Sibling DTOs get the same swap, and each keeps whatever use-site target it already had. Some use `@field:`, while this file and others annotate the constructor parameter directly. I'll leave that as is for now, but it still needs a look: in Kotlin a bare annotation on a `val` parameter may land on the parameter rather than the backing field, where Gson reads names. The nullable null defaults stay unchanged. Enum constants in other DTOs get the same treatment. A test should pin down that a Gson parse of a payload with these keys fills every field, and that a missing key leaves its field null.